When a model's latest version is loaded, its items and property values come back from the database in no particular order. Code that consumes them, such as building children lists, XML output and property-value lookups, expects them grouped by parent and item. Without that grouping, children and property values can be missed or misplaced. Loading should return them in a stable, grouped order.

In BizModel, two loaders work the same way. Each takes the latest IBizVersion, builds an ItemsListBean or a PropertyValueListBean, restricts it with QueryHelper.newWhereClause on "VersionKey", and restores it with an unlimited DataContext, all without any sort. The comments I am writing say what the consumers need. getChildren(ArrayList) and the items' toXML take items grouped by parent. findInsertSpot and doesPropValueExists take property values grouped by item. With an unordered restore, their output depends on whatever order the database returns.

The simplest fix is to ask the list beans to sort at restore time with addSort. Items get "ParentKey" then "SequenceNumber", both ascending, so siblings also come out in sequence order. Property values get "ItemKey". Re-sorting in memory after each restore would duplicate work the query can do. I still need to check that addSort on these list beans produces an ORDER BY on those column names.

A test should load a version whose rows are inserted out of order and check that children and XML come out grouped by parent and in SequenceNumber order. It should also check that property-value lookups find values stored for each item.